On the admin change-password screen, the old and new passwords and the client id are sent as query parameters in the request URL of a GET call. The passwords should travel in the request body of a POST instead, and the server's expected parameters should otherwise stay the same. Separately, when the server replies with something that is not valid JSON, the screen does nothing visible: the error is only printed to the log, and the admin gets no feedback. They should be told that the server's response was invalid.

Right now the click handler builds a full URL from Config.get_url, appending action=update_password and the old password, new password and client id, each URL-encoded as UTF-8. That encoding is why the code is wrapped in a try/catch for UnsupportedEncodingException. doInBackground then just calls jsonParser.doGetRequest on that string. In onPostExecute, a JSONException is caught and only printed, so a garbled reply leaves the user with no message at all. By contrast, a null reply does show the "No response from server" toast.

I'd rather not keep assembling a URL and just switch the verb. Instead I'll hand the raw values to the AsyncTask and build the request there. The handler passes oldPassword, newPassword and db.getId() as three execute arguments. doInBackground puts action, old_password, new_password and client_id into a HashMap and posts it to Config.post_url via jsonParser.doPostRequest. That removes the manual encoding and the try/catch, along with their imports. The parameter names stay the same, so the server side probably needs no renaming, though I should confirm it accepts POST for this action. I also need to check that the POST helper and post_url exist and that the helper form-encodes values. Otherwise, passwords containing '&', '=' or spaces will break. A null client id used to throw inside URLEncoder; how the helper treats a null map value still needs a look.

For the parse failure, I'll add an "Invalid response from server" toast in the catch. The same silent-catch pattern exists on other screens and should get the same message. A test should check that the request is a POST carrying all four fields with special characters intact. It should also check that a non-JSON body produces the invalid-response toast, while a null body still produces the no-response one.